Every list adapter casts each result of the view holder's lookup by hand, such as (TextView) holder.getviewbyid(...). This clutters every bindData method and repeats a type that is already implied. Lookups should assign straight to typed variables or arguments, with no visible change in behaviour.

In this adapter's bindData, the serial and title TextViews are fetched through holder.getviewbyid and cast explicitly. The serial gets the text position + 1 followed by a dot, and the title is set directly without TVUtils. The casts add nothing. They exist only because the lookup returns a general view type. The same pattern runs through the sibling adapters, such as JobListAdapter, SearchAdapter and the C_ adapters. I am treating all of them together so the style stays consistent.

Dropping the casts only compiles if getviewbyid infers its return type from the call site. I still need to confirm that BaseViewHolder declares it that way. Type safety stays as it is. A wrong id or a wrong type still fails with a ClassCastException at runtime, now at the point where the value is assigned. In argument position, as in the TVUtils.setText calls elsewhere, inference depends on setText not having an ambiguous overload, so that needs a look. A compile of the project, plus a check that rows still show the serial and title, is enough.